Settings loading breaks when the log.properties file is absent: the logger should start with every setting at its default rather than fail. Also, the file next to the binaries isn't found on non-Windows systems or when the directory path contains spaces, so its settings are silently ignored.

Today the constructor calls prop.load(is) on whatever getInputStream returns. That stream is probably null in two cases. One is when the classpath lookup through getResourceAsStream finds no log.properties. The other is when the file under binDir does not exist, since the FileInputStream is only opened if f.exists(). Properties.load rejects a null stream with an exception that the catch for IOException does not handle. So a missing file escapes instead of leaving the defaults, which the catch's comment promises for read failures. I'll guard the load with a null check, so a missing file behaves like an unreadable one.

The path is built with a hard-coded "\\log.properties". It then replaces spaces with "%20", which File does not decode, so a directory with spaces never matches. I'll join with File.separator and drop the replacement. A test should pin down that defaults hold with no file, and that a binDir containing spaces is found.